The shared base classes in the Base package have names that say nothing about their role, such as the tab-page fragment base. Readers cannot tell what a class is for from its name. The tab base should be called AFBaseTabFragment, and every tab page should use that name.

This controller is the settings-style tab page. Its entries cover settings, profile, customer service and about. It extends AFCockleboatCarburizeHistioidFragment, a thin Fragment subclass hosted by the shell's pager. The only thing that base carries is a public int page starting at 1, which paged tabs use to track the list page. The class name gives no hint of any of this. The base itself is being renamed to AFBaseTabFragment with its body unchanged, so this file only needs its import and extends clause switched to the new name. Nothing in its behaviour changes.

The same rename has to reach every other subclass, including the home page and the topic controller. Alongside it, the holder, adapter and activity bases get descriptive names too, and their listener interface types and constructor calls change with them. I am not adding a type alias or a deprecated subclass under the old name. Keeping two names would defeat the point. There is nothing to unit-test. A full compile will confirm that no reference to the old class name remains anywhere in the project.